The sport push screen shows a grid of pushable sport modes, but the tiles don't say which sport each one is, so users can't tell them apart. Each tile should show the name of its sport type, taken from the pushed mode's code.

Right now ZdSportPushAdapter.convert only marks the row at selectedPosition as selected. It never puts a name into the tile's tv_sport_name view, so every tile looks the same. The item is a SportPushModel whose code is a string, so I'll parse it to an int. I'll get the label from ColorUtils.getSportName instead of building a second table of sport names here. The data list is typed Any?, and the code may be missing or not a number, so I cast safely and fall back to 0 rather than crash.

In the test, the two pushed models already have codes "5" and "7" in order. Once the list settles, I'll read tv_sport_name from each RecyclerView row and check that the texts equal the cross-run and swim strings. The test reads those strings through getString, so the check doesn't depend on the locale. The existing click and tag checks stay as they are.